The Robolectric flow tests, such as the absence admin applying for and searching a student's leave, run on the default small screen. Content below the fold may never be laid out or found by the driver. These tests should run on a screen tall enough that all the list rows they check are present. That makes the assertions reflect app behaviour, not viewport size.

ApplyForStudentTest runs under RobolectricTestRunner with no device configuration, so it gets the default screen height. The tests drive screens through AppDriver and assert on what app.texts() returns. That probably covers only views that are actually laid out, so rows in a list or grid below the visible area are likely missing. This probably makes results depend on how many rows fit rather than on what the app shows. Other tests work around it, for example StdRegisterTest reopening the 學生健康 module before checking a row, and ParentHealthTest checking detail text that may be off-screen.

I am choosing a class-level @Config with qualifiers "h2000dp" over scrolling inside each test or changing AppDriver. It is declarative, matches the other test classes that get the same treatment, and removes workarounds like the extra openModule call. Tests should still pin down the real content of rows, such as the listed leave or visit, without depending on where those rows scroll to.